The SortOrderToggle recompose path in ActionInvoker20 casts its payload to Supplier, while the callers that build these composable lambdas pass Kotlin no-argument functions. The cast and the class doc should name the same callback type the rest of the code uses, so restarts neither fail nor mislead.

ActionInvoker20 switches on kind. For any value other than 0, 1 or 2 it treats the payload as the SortOrderToggle action and casts it to Supplier before re-invoking with the Composer. The neighbouring captured-argument classes (PaddedLambda, SessionAction, ListItemRow, BoxLayer, ComposableWrapper11, ContentLambda43, TextFieldParams, ActionHandler6) are moving their no-argument callback fields and constructor parameters from Supplier to kotlin.jvm.functions.Function0. Once that happens, a Function0 payload reaching this cast probably fails with a ClassCastException, unless the object also implements Supplier. I'd rather not widen the cast to Object or add an adapter. The payload is handed straight to the composable, so the type the composable takes is what the cast should name. I'll switch the cast to Function0, import it, and correct the class doc so it says Function0 for SortOrderToggle.

The Modifier2 branches for kinds 0–2 and the bit-0 handling before updateChangedFlags stay as they are. I still need to look at the SortOrderToggle signature and at whatever builds ActionInvoker20 with kind 3 or higher, to confirm they pass and accept Function0. A test should restart SortOrderToggle through this invoker with a Function0 payload and check that Unit comes back without a cast failure.